Deleting a chat message whose code contains an apostrophe (for example one ending in "O'Neil") removes it from the screen but leaves its row in HistoryChat. The stored history and the screen then disagree. Deleting a message should remove its row whatever characters its code holds.

When the user confirms a delete, WindowChatActivity builds its SQL by concatenation: "delete from HistoryChat where KodeChat='" plus model.getKodeChat() plus "'". It hands that string to EksekusiCommandSQLite, which calls execSQL and only prints the stack trace if anything throws. An apostrophe in the code ends the string literal early, so the statement fails to parse. The exception is swallowed and the row stays. The nearby comment says the model is removed from the list as well, so the message probably disappears from view and comes back later from the table. Escaping quotes by hand is fragile. Changing the existing one-argument helper would touch every caller. So I'll add a private overload that takes an argument array and calls execSQL(query, args). It keeps the same catch-and-print behaviour, and the delete binds the code as a parameter. Other places that concatenate values into SQL probably need a look too.

The test should have Budi send a message with the code "SACM_1002/DACM_1001/O'Neil". It then holds the message, chooses Delete and confirms with YES, and waits for the text to leave the screen. The UI disappearing alone wouldn't catch the bug, so the test also runs a count(*) on HistoryChat with the code bound as a parameter and asserts it is 0.